The StarTalk base-response callback still relies on the old callback interface and the old request error logger. The networking layer has renamed these, so this class no longer fits. It should follow the current names and keep its success and failure reporting exactly as it is.

Right now StarTalkBaseResponseCallback implements ResponseCallback<BaseResponse>. On onSuccess it reports success to the IOnRequestListener only when response.body?.ret is true, and it passes the body along even when it counts as a failure. On onFailure it logs through RequestErrorLogger.onFailure and reports false with a null body. The networking API now uses ApiCallback, with onResponse as the success-side method and ApiErrorLogger.log for error logging. This class is still on the old names. I need to confirm that ApiCallback and ApiErrorLogger are reachable from this package, since no import changes here.

I want a straight rename and not a wrapper or adapter around the old interface. A rename keeps a single callback contract across the code. The logic stays the same: a null body or a ret other than true is still reported as failure with the body attached, and a transport error is still logged and then reported as false with null. A test should check that the listener gets true only when ret is true, that it gets false with the body otherwise, and that onFailure logs the error and then calls the listener with false and null.